The registry server's stats snapshot looks up the system load average through reflection, and it silently drops any failure. That was meant for old JVMs which no longer matter. Read it directly so the code is simpler and matches the gateway's statistics reporter.

Right now the stats method in RegistryServer takes the OperatingSystemMXBean. It then looks up getSystemLoadAverage by name on the bean's runtime class and invokes it, casting the result to Double. It swallows NoSuchMethodException, IllegalAccessException and InvocationTargetException, so in those cases the CPU load is simply never set. getSystemLoadAverage has been part of the OperatingSystemMXBean interface for a long time, so the reflection only guards against JVMs we no longer run on. The reflective call also has a quiet failure of its own: invoking the Method that getMethod returns from the runtime class of the bean can fail with IllegalAccessException when that class is not public. The catch blocks hide that, and the load just disappears without any sign.

I'll call osStats.getSystemLoadAverage() directly and drop the two reflection imports. One edge case remains: where the platform can't provide a load average, the method returns a negative value, so the stats now carry that value instead of leaving it unset. Consumers of cpuLoad probably need a look to confirm they handle it. StatisticsReporter gets the same change. A test should check that the reported cpuLoad equals what the MXBean returns.